The referral screen's binding class no longer lines up with the view names it inherits from FragmentReferralBinding. The header include is now called `toolbar` rather than `walletHeader`, and the four untagged text views have new names. Other screens, such as the asset trade and trade result bindings, have already moved to `toolbar`. The referral binding still uses the old names, so it falls out of step with its base class. I want the referral screen to build again and to show the same title, code, link, reward and level text in the same views as before.

Today the constructor registers `walletHeader` as the contained binding and clears tags on `referraladescription`, `referralCount`, `referralCode` and `referrallevel`. `invalidateAll`, `hasPendingBindings` and `executeBindings` also go through `walletHeader`. The inherited fields have probably been renamed to `toolbar`, `levelValue`, `codeValue`, `codeLabel` and `rewardValue`. If so, every one of those references breaks. The fix is to point this subclass at the new names and keep the logic as it is.

I considered keeping private aliases under the old names, but that would add a second reference to each view. It would also keep this class at odds with the sibling bindings that already say `toolbar`. A straight rename is simpler and matches them. The one real risk is pairing the names wrongly, because that would silently put a value in the wrong view. So I go by the order in which the views are referenced today. `referraladescription` becomes `levelValue` and still gets `referralCodeReferralCountEmptyString`. `referralCount` becomes `codeValue` and still gets `code`. `referralCode` becomes `codeLabel` and still gets `reward` via `setThousandsText`. `referrallevel` becomes `rewardValue` and still gets `levelConcatREferralCodeString`. I still need to check that pairing against the base class and the layout ids. The constructor's `bindings[...]` indices passed to super, and the dirty masks (0x10, 0x18, 0x12, 0x14), stay as they are, so what triggers each update does not change.

The title is written into the header only on the 0x10 full-invalidation pass, and `executeBindingsOn` runs last so it picks that title up. That ordering has to survive the rename. I also need to look at the inline comment that still says `referralCount` and `referraladescription`, since it will point at names that no longer exist. The base class and any fragment code that reaches into these fields probably need the same rename.

A test should inflate the referral binding and set the variables. It should then assert that `toolbar` shows `R.string.title_header_referral`, and that each of the four text views shows the value it showed before. It should also check that `hasPendingBindings` reports true while the header has pending work.